The add-map-layer and remove-map-layer requests in the client notifier no longer fit the current basin model. They still go through the older basin proxy type and the model's map canvas, which the rest of the code is moving away from. These handlers should work against the current basin type and the model's map data, so every basin records the added or removed map file and its map extent stays correct.

Today both handlers read MapPath from the request root and walk project.getBasinProxyList() as a list of Basin. For each basin they take the BasinModel, call addMapLayer or removeMapLayer on getMapCanvas(), then refresh(), and finally loadFromProject() and release(). Related code is being renamed alongside, for example the loss-rate read and write methods. The proxy list probably now returns Basin2, and the model probably keeps map files in a data object rather than a canvas, so this file has to follow. I still need to confirm both. I will change the element type and the loop variable, and replace the canvas calls with getMapData().addMapFile or removeMapFile followed by updateExtent(). Keeping a canvas refresh would tie a server-side notifier to GUI state, and recomputing the extent is the data-side equivalent.

The per-basin order stays the same: the map change, then loadFromProject, then release, once inside the loop for each basin. A missing MapPath still yields null and is passed straight through, now to removeMapFile. Its handling of null still needs a look, and the comment that names removeMapLayer will be stale. Tests should check that every basin's map data gains or loses the file, that the extent is updated, and what happens with a null path.